On the info sheet screen, spacing between entries is wrong. Each name title should sit a bit further from the entry above, with a tighter gap around its description. Instead, every name and every description ends up with the same margins, so the titles don't stand apart and the list is hard to scan. Titles and descriptions should each keep their own spacing.

The fragment loads the AppString rows for the current language in "orden" order. For each row it builds a name TextView and a description TextView. One LinearLayout.LayoutParams object is created before the loop, and every label uses it. setLayoutParams stores a reference to that object, not a copy. Each setMargins call therefore changes the params of every label already added. The name labels ask for a 10dp top margin and the descriptions ask for 5dp top and bottom. At layout time all of them share whatever was set last, so every label ends up with the description margins and the titles lose their extra gap.

I'll keep the params variable but give each label a fresh MATCH_PARENT/WRAP_CONTENT instance right before its setMargins call, and add a comment saying why. Another option is two params objects made outside the loop, one for names and one for descriptions. That would work, since each type's margins never change. But it depends on nobody mutating those objects later, and sharing LayoutParams between views is easy to break again. An empty recordset adds no views either way. A test should check two things after the views are built. The first name label should have a 10dp top margin and a 0 bottom margin, and the first description label 5dp top and 5dp bottom. No two labels should share the same params object.